The theme preview screen calls several helpers by names that are unclear or no longer line up with the APIs the rest of the app uses. These are the purchase dialog's mode and show call, the package-installed checks, and the download-running check, so the class does not build cleanly alongside its callers. The other purchase call sites use the dialog's mode constants and plain show, and the preview should do the same. Buying, opening, uninstalling, refreshing the price and detecting an active download should all keep working exactly as they do now.

Right now `buy` builds a `ThemePurchaseDialog` with `ThemePurchaseDialog.MODES.storeMode` and opens it through `show2`. The install checks in `refreshPrice`, `uninstall`, `change` and `onCreate` call `BerrisUtils.checkPackage` directly, and the no-url branch calls `BerrisUtils.launchByPackageName`. `isDownloading` asks the FileDownloader task `task.b()`, a name that says nothing about what it returns. The home screen and the apply-helper activity are moving to `ThemePurchaseDialog.HOME_MODE` / `APPLY_MODE` and `show`, so this class needs to match, or the store purchase path here drifts from the others.

For the dialog, I switch to `ThemePurchaseDialog.STORE_MODE` and `show`. I keep the same `PurchaseItemCallback` object, so the post-destroy guard in `onPurchasesUpdated` is untouched.

For `BerrisUtils`, I route the calls through `(BerrisUtils.Companion)`. That is how `BaseHome` now reaches `checkPackage` and `ThemeHelper.Companion.getAppPath`, and it only resolves if `BerrisUtils` declares a companion object named `Companion`. Plain `BerrisUtils.checkPackage` would probably also compile from Kotlin, but I'd rather match the sibling call sites than mix styles.

For the download check, I ask `isRunning` on the task. That is the task's readable running-state accessor and states the intent. `isDownloading` still creates a task from `theme.url` on every call. Whether a freshly created task reports the state of an existing download with the same url still needs a look, because that is separate from the rename.

The logic otherwise stays as it is. `uninstall` still returns false without prompting when the package is missing, and the empty-url branch still launches by package name. A test should pin down a few things:
- `buy` opens the dialog in store mode.
- `uninstall` returns false for an uninstalled package and true after firing ACTION_DELETE.
- `onCreate`/`change` refresh with the real installed state.
- `isDownloading` is true while a download for `theme.url` is in progress, which is also what keeps the download button disabled against repeat clicks.